The drafts (caogao) queue adapter names its LayoutInflater field `yifaInflater`, a name borrowed from the "yifa" tab, although it inflates draft rows. The sibling queue adapters have similar leftover names. Misleading names like this make the queue adapters harder to read and maintain. The names should match what each adapter actually handles.

In QueueCaogaoPageAdapter the inflater field is called `yifaInflater`. It is set from the context in the constructor and used only in getView to inflate `queue_tab_caogao_item`. The name suggests the adapter deals with the yifa tab, which it does not. I am renaming the field to `caogaoInflater` so it lines up with `cagaoList` and the caogao layout and view ids. This is a pure rename of a private field. Its two uses are the constructor assignment and the inflate call in getView, so nothing outside the class should be affected.

I am doing the same cleanup in the other queue adapters. In QueueWeifaAdapter the yifa-named TextViews become `weifaContentTv` and `weifaPlanTimeTv`. In QueueDaifaItemAdapter the constructor parameter becomes `queueDfList` and the progress bar local becomes `queueDaifaPb`. I am leaving the `cagaoList` spelling alone to keep the change narrow. There is no behaviour to test beyond the class still compiling and the draft rows still inflating as before.